The code that parses downloaded game tasks picks how to read each item by comparing the task's game type against bare numbers such as 3, 4, 1, 2, 12 and 15. Nobody reading it can tell which branch handles memory, slider, quiz, hangman or crossword without looking up the numbering elsewhere, and a typo would quietly send a task to the wrong parser or leave it with no items. The checks should refer to game types by their names. Parsing behaviour must not change for any game type. A screen that reports its result as a raw -1 should likewise use the named constant.

The item parsing loop in GameUtil reads each JSON object and branches on task.getGameType() through a chain of equality checks against integer literals: 3, 4, 1, 2, 12, 13, 5, 9, 11, 6, 7 and 15. Each branch builds the matching item object, such as TaskItemMemory, TaskItemSlider, TaskItemQuiz, TaskItemYesNoQuiz, TaskItemTypeQuiz, TaskItemLetterShuffle, the scratch item, TaskItemOrder, TaskItemHangman, TaskItemWordSearch or the crossword item, and adds it to taskItems. The existing comment says that a type with no branch adds nothing and leaves the task with an empty item list. That makes a wrong number costly, because nothing fails loudly. The task just ends up empty.

The only way to check that 9 means scratch or 11 means put-in-order is to cross-reference the type numbering, and the Game.Type constants already express that. I will compare against Game.Type.Memory, Slider, QUIZ_MULTI, QUIZ_SIMPLE, YES_NO_QUIZ, TYPE_QUIZ, LETTER_SHUFFLE, SCRATCH_GAME, PUT_ORDER_GAME, HANGMAN, WORD_SEARCH and CROSS_WORD. Memory and Slider use different casing from the rest. It is unclear why, and renaming them would reach well beyond this parser, so I will use them as they are. I also considered turning the chain into a switch or a lookup map. That would restructure the method, so I am keeping the if/else chain and changing only what each condition compares against. Every branch body stays the same.

Behaviour is preserved only if each constant has exactly the value of the literal it replaces. Before editing I need to confirm that Memory is 3, Slider 4, QUIZ_MULTI 1, QUIZ_SIMPLE 2, YES_NO_QUIZ 12, TYPE_QUIZ 13, LETTER_SHUFFLE 5, SCRATCH_GAME 9, PUT_ORDER_GAME 11, HANGMAN 6, WORD_SEARCH 7 and CROSS_WORD 15. Two similar names are an easy place to slip, such as QUIZ_MULTI against QUIZ_SIMPLE, or TYPE_QUIZ against YES_NO_QUIZ. The constants also need to be primitive int values so that == against getGameType() remains a plain numeric comparison. If Game.Type turns out to hold boxed or enum values, the comparison would not mean the same thing.

Some things I am leaving alone on purpose. Types with no branch still produce an empty list. The scratch branch still builds its path from MyApplicationContext.getGameDir, while the other types use ApplicationContext.getGameDir, and that is noted in a comment. Field parsing through getInt and obj.getString stays untouched. This is a naming cleanup and should not change behaviour.

The same cleanup applies to ContentViewActivity. There, toggling an event instance's selected flag calls setResult(-1) after a successful insertOrUpdate. RESULT_OK is the named value, so I will use it and update the comment that spells out the -1. The result is still set only when the database write succeeds.

A test should feed the parser one JSON task per game type, using each numeric type value, and assert that the resulting task holds items of the expected class with the expected fields. For example, a type 6 task yields TaskItemHangman with the correct attempt count, a type 15 task yields the crossword item, and types 1 and 2 both yield TaskItemQuiz. The test should also keep an unknown type producing an empty item list, so that a constant with the wrong value shows up as a failing assertion rather than an empty game.